When a server answer carries no challenge header, the challenge-response connection factory drops the challenge it already had, so the next attempt in the same call goes out without a challenge. The last known challenge should be kept and reused until the server sends a fresh one. This matters for the retry to have a chance of succeeding.

In each of the three request paths (two that take host and path, one of them also sending data, and a third that takes only a path), the factory sends the request with the current challenge added by addChallengeHeader. It then unconditionally overwrites the local challenge with connectionResult.getHeader(ChallengeResponseHeaders.CHALLENGE), and only stores it via challengeStorage.putChallenge when that value is non-null. So an answer without the header sets challenge to null, and any following attempt in the same method builds its headers with a null challenge even though a valid one was known moments ago. The storage update is already guarded; only the local variable leaks the null.

The fix is to check the header first and assign challenge only when it is present, keeping the put into storage inside the same branch. I could instead read the header into a temporary variable and copy it over, which avoids calling getHeader twice, but checking and then reading keeps the shape of each block close to what it is now; the double lookup is a cheap header read. All three paths need the same treatment. A test should return a challenge on the first answer, no challenge on the second, and verify that the third request still carries the first challenge and that storage was not overwritten with null.